In ItemRenderLambda's e method, the switch value is copied into a local variable `kind` that shadows the `kind` field and is used only once. This makes the method harder to read. The branch selection should read the field directly, with no change in behavior.

At the top of e, the method copies this.kind into a local int named kind. That local shadows the field of the same name. Its only use is as the value of the switch that picks which rendering branch runs, starting with case 0, which casts scope to y.b_2 and reads index as an int. The other locals nearby (unit, function1, list, str, empty) are all used across branches, so they still earn their place. The kind copy does not, and the shadowing makes it look as if the field and the value being switched on could differ.

I plan to drop the local and switch on this.kind directly. The field is read once either way, and the comparison happens before any case body runs, so the chosen branch stays exactly the same. Any test only needs to confirm that each kind value still reaches its own case.